The icon view opens streams to decode bitmaps (from a file, from another source, and for the mask image) and never closes them. Each decode leaks a file handle or stream, and that can pile up as icons are set repeatedly. The streams should be released once decoding finishes.

In this icon view, three places hand a stream to BitmapFactory.decodeStream and then just go on: the file stream fis, a second stream is in another loading path, and the stream read for the mask bitmap. None of them is closed. Each call leaves an open descriptor until garbage collection, and for views whose icon changes often that can exhaust handles. The fix is to close the stream right after decodeStream returns. That point is before the null-bitmap check, which sends error message 2, so the stream is released whether or not decoding succeeded. An IOException from close is swallowed, because the bitmap is already decoded and there is nothing useful to report.

I'm putting close inline rather than restructuring into try/finally, which keeps the existing early-return flow intact. I should check whether any exception path before decodeStream still leaves the stream open; probably worth a look. A test could verify that the stream is closed after setting an icon, both for a valid image and for invalid data.